The writer plugins are full of explicit casts on values whose methods already return the right type: config strings, create-table SQL, column lists and JSON-parsed objects. These casts add noise and hide the real types. They should be gone from the CMT write inserter and the other writers, with the code still compiling and behaving exactly as it does now.

In the CMT inserter's init, the code casts the result of datasource.getCreateTableSql to String. It also casts the Optional chain that picks the sign column to String, and casts writerConfig.getList("column", String.class) to List<String>. Each of these probably already has the stated type. getCreateTableSql likely returns String. Optional.ofNullable over extractSignField with a String orElse yields String. The typed getList overload should return List<String>. If so, the casts do nothing at runtime and only suggest the API is looser than it is. The same pattern shows up in the Mongo, Jdy, Api and ElasticSearch writers around JsonUtil.parseToObject, which probably takes a Class<T> and returns T, and in the ClickHouse writer around a map put. I'll remove those casts in the same pass so the writers stay consistent.

I'm leaving the raw (List) cast on this.writers alone. It adapts the stream result to the field's declared type, and dropping it could change what compiles. The main risk is a signature that really returns Object or a raw type. In that case removing the cast breaks compilation, so a full build is the check. Behaviour must stay the same: the sign is the name from the create statement, or else "_fdl_sign" adjusted by the case rule. It is then appended to both metaColumns and columns, which still relies on the list from getList being mutable. A test should pin the sign fallback and the column list with the sign at the end.